The practice detail screen no longer compiles against the current shared UI helpers. The padding helper and the choice-dialog item now use different argument names, so the calls that position the "more" button and build its delete/save menu break. Update the screen so it builds again, with the same button placement and menu as before.

In `Practice2DetailActivity`, `setupMoreButton` pads `ivMore` by the status bar height through `setPaddingRect(paddingTop = ...)`. `showMoreMenu` builds two `ChoiceDialog2.ChoiceItem` entries whose icons are passed as `iconRes`. Both calls use named arguments. The shared helpers now take `top` for the padding edge and `leftIconResId` for the item icon, so the old names no longer resolve. Related code is moving the same way: the date picker and `setTextColorRes` become extensions on their receivers, and `ViewProgressIndicator` is replaced by `ProgressIndicator`.

The fix is to rename the arguments and change nothing else. I keep the named form rather than switching to positional arguments, because names guard against parameter-order mistakes. The delete item stays at index 0 and save stays at index 1, since the `which` handler depends on that order. I still need to check whether this activity calls `practiceDeleteConfirm` with an indicator whose type must now be `ProgressIndicator`. The build compiling is the main check. A quick manual look should confirm the button still sits below the status bar and both menu icons still appear.